Saving a session row in DorlebexSessionTable can crash when the database manager fails to open a database and returns null. The save then throws from beginTransaction, and again from the cleanup path. The save should quietly do nothing in that case while still balancing the open/close bookkeeping.

Right now the session write calls mDBmanager.openDatabase() and uses the result straight away inside the try block, first with beginTransaction and then with endTransaction in the finally block. If openDatabase hands back null, beginTransaction throws a NullPointerException. The finally block then calls endTransaction on the same null reference, which throws again and hides the first exception. The closeDatabase call that follows never runs, so the manager's open count is probably left unbalanced.

I am putting the null check inside the try rather than before it, so an early return still passes through finally and mDBmanager.closeDatabase() always pairs with the openDatabase call. endTransaction also needs a null guard, because the finally runs on that early-return path. A test should give the table a manager whose openDatabase returns null. It should check that the save returns without throwing, that closeDatabase is called exactly once, and that nothing is written.